The reminder confirmation code no longer builds. It refers to a relative-time label type and a reminder schedule type that do not resolve, to fields those types do not have, and to string-ID names the file never imports. It should compile against the existing parsed-time and parsed-schedule classes, so reminder confirmations keep showing the right time and day wording.

In SwitchLambda2 the reminder confirmation case formats the time. A ClockTime goes through TimeFormatter, a TimeLabel uses its `text`, and anything else prints "?". It then reads `reminder_schedule` as a ReminderSchedule, falls back to `ReminderSchedule(null, null, "")`, and takes `day` from it. Neither name resolves to a class in the package. The real types are ParsedRelativeTime and ParsedSchedule. ParsedSchedule's constructor probably takes a set as its third argument, and both types expose `displayString` rather than `text` or `day`. The file also uses StringIds under other names that it never imports.

I want to keep the local names so the body barely changes. So I import ParsedRelativeTime as TimeLabel, ParsedSchedule as ReminderSchedule, and StringIds under the names the file uses. I switch to `displayString` and pass `emptySet()` in the fallback. With an empty display string, a missing schedule should still fall through to the plain confirmation, and "today" and "tomorrow" should still match as before. I still need to check what `displayString` actually holds. The sibling files need the same StringIds aliases, and the escaped `'.'` literals in ActionDispatcher2 must be fixed. Tests should check that a relative label prints its display string, an unknown time type prints "?", and a missing schedule gives the plain wording.